The hand-written fragment adapters, such as TypenameFragmentAdapter4 for GetRequestReviewStatusQuery, still refer to model classes named Provider2 with a `typename` property. The query models now expose Provider, Badge and Config, and their typename field is `__typename`. As a result, these adapters no longer line up with the models they are meant to read and write. The adapters need to match the current model names again so the project compiles and fragment responses round-trip correctly.

TypenameFragmentAdapter4 reads `__typename` with selectName and stops at the first index it does not list. It then rewinds and hands the same object to ProviderAdapter2 to get appliedProviderModel. When writing, it emits `__typename` and then the fragment fields flat into the same object. That logic is fine. What breaks is the type it targets: GetRequestReviewStatusQuery.Provider2 and its `typename` property. The model now calls these Provider and `__typename`. So I retarget the Adapter type parameter, the fromJson return type, the constructor call with the `__typename` named argument, and the toJson read of `value.__typename`.

I am deliberately keeping the reading and writing order the same: typename first, then rewind, then the fragment. I am also keeping the `!!` on typename, so this is purely a rename and not a behaviour change. The sibling adapters need the same treatment. AppliedProviderNodeAdapter, BadgeAdapter, AccountQueryAdapter and SpecializationLimitAdapter2 all move to the unnumbered names. ProviderAdapter5 also moves to Config, and it calls SpecializationLimitAdapter2 directly instead of through `.instance`. AppliedProviderNodeAdapter also calls `ProviderAdapter2.toJson` instead of `write`. Any other callers of the old names probably still need a look. A test should parse a response holding `__typename` plus the fragment fields, check both are populated, and check that toJson produces the same flat object.